The calendar puts some solar terms on the wrong day. In leap years, the terms that fall in January and February can come out a day early. For example, XIAOHAN in 2024 should be 6 January. Separately, January dates pick up the previous year's January terms instead of their own. The wanted result is that every term from 1902 to 2099 lands on its correct Gregorian date, January included. Users rely on these labels in the lunar calendar view.

In `jqday`, `y` is the year's last two digits. For leap years it is decremented when the term is XIAOHAN, DAHAN, LICHUN or YUSHUI. That decremented `y` then feeds both halves of the formula: `0.2422 * y` and the leap-day subtraction `y / 4`. The decrement only belongs in the leap-day count, because those four terms come before that year's 29 February. The linear term should always use the real two-digit year. With XIAOHAN 2024 and C = 5.4055, the current code computes (int)(0.2422·23 + 5.4055) = 10, minus 5, which gives the 5th instead of the 6th. The fix is to compute `ceiling` from `year % 100` and keep the decremented `y` only for `y / 4`. LICHUN 2024 still gives 4 February either way, which is why the old comment's example hid the bug. The existing comment needs rewriting around a case that actually shows the difference.

The comment on `termSchedule` also claims that the last two rows belong to January of the following year. That is false: they come from `jqday(y, XIAOHAN)` and `jqday(y, DAHAN)`, so they are January of `y` itself. LunarInfo trusts that claim and switches to `termSchedule(year - 1)` for dates before LICHUN, so January dates get the wrong year's terms. I will correct the comment here and drop that fallback in LunarInfo so each date uses its own year's table. The extendAheadOfOneDay correction lists are keyed by year and term. They probably need a look to make sure none of them was compensating for the old off-by-one.

Tests should cover XIAOHAN 2024 on 6 January and LICHUN 2024 on 4 February. They should also check that a non-leap year is unchanged. And they should confirm that the calendar labels 6 January 2024 as 小寒.